The retrying HTTP task fetches its shared HTTP client through a writer method whose name suggests it returns an agent name, not a client. Subclasses also cannot read a successful response body without swallowing the I/O errors it can raise. The task should run with the real client and let those errors reach the retry handling.

In `run()`, the task assigns `TaskExecutor.writer.getAgentName()` to an `AndroidHttpClient`. Judging by the name, that is the wrong accessor, and it probably does not even type-check. The writer should hand out its client through `getClient()`, so I call that. Separately, `onOk(HttpResponse head)` is declared without `throws IOException`. A subclass that wants to consume the entity on a 200, for example to stream it into a file or parse it, then has to catch the exception itself and cannot tell the base class that the attempt failed.

I declare `throws IOException` on `onOk` instead of making every subclass wrap its reads. Then a failure while reading the body is handled like any other request exception, and the `retry` flag is set and passed on when the client is released. I still need to check that the call to `onOk` sits inside the try block in `run()` that catches `IOException`, and that every existing override still compiles. A test should show that an `IOException` thrown from `onOk` leads to a retry, not a crash or a silent success.